The device-limit screen shown during sign-in has three rough edges. When the device list cannot be loaded, because the tokens are refused or the server cannot be reached, the screen shows nothing and stays open. The caller may then go on as if the account had no devices. On TV, a list with no devices crashes when the screen tries to focus the first row. The TV delete confirmation also stays on screen after the user confirms, so the deletion can be confirmed twice. Loading failures should show an error and close the screen with no OK result. An empty TV list should stay open without crashing. The confirmation should close as soon as it is confirmed.

In AuthDeviceLimitActivity, the devices result is switched on, and both the GenericError branch and the else branch are empty. Only Success does anything, calling devicesLoaded. So when the list is refused, or the network fails and the result is not a GenericError, the screen sits there doing nothing. It never sets a result, and whoever started it may treat the situation as zero devices. On top of that, devicesLoaded on TV posts a delayed requestFocus on devicesRecyclerView.getChildAt(0). The existing comment already admits this returns null for an empty list, which means a crash for an account with no devices. Finally, the TV confirmation callback passed to resizeTvConfirmation deletes the item and notifies the adapter, but it never dismisses the dialog.

For the load failure, I'll use the showError extension with a completion that calls finish(). The GenericError message comes from ErrorManager.instance.errorMessage(devicesResult.error), and the other failures use R.string.no_api_connection. Finishing without setting a result leaves resultCode at something other than RESULT_OK, which is the signal the caller needs. I'd rather do this than retry silently or show an empty list. An empty list looks exactly like a valid "no devices" state, and that is the very confusion I want to avoid.

The TV focus fix is a safe call on getChildAt(0). An empty list should simply stay open, and there is nothing to focus. For the confirmation, I'll call dialog.dismiss() first thing in the callback, before deleteDeviceAt and approvedDeviceDelete. That way a second click can't remove another position. The position is captured when the dialog opens, so a repeat click would be dangerous.

The tests go in SignInTest, launched through a small limitScreen helper that builds the intent via AuthDeviceLimitActivity.instance with the account's tokens. The first test covers both failure paths. Stale tokens exercise the GenericError route, where I expect the list and the refresh to be refused. Running inside Screens.withBackendAway exercises the unreachable case. For each, the test waits for an AlertDialog, clicks the positive button, waits for isFinishing, and asserts the result code is not RESULT_OK. This probably relies on showError producing an androidx AlertDialog, which I need to check.

The TV empty-list test uses the television qualifier. It waits for the adapter, idles the main looper past the delayed focus, then asserts zero items and that the activity is not finishing. The TV delete test adds one device through the API and lays out the list at 1920×1080 so a view holder exists. It clicks vg_content and then bt_confirmation_delete in the latest dialog. Then it asserts the screen finishes and the confirmation is no longer showing. That the screen finishes after deleting the only surplus device is existing behaviour, and the test leans on it.